The project's logging helper, Log2, has a name that says nothing about what it is. It should be called AppLog so readers know it is the app's logging wrapper. Every caller, including NetworkListAdapter, has to keep compiling and logging exactly as it does now.

In NetworkListAdapter, binding a network logs the assembled logo URL. That URL is the h30 TMDB path joined to getLogoPath(), and it goes through Log2.logDebug under the "channelLogo" tag. The helper itself is fine. The problem is the name, which is unclear and suggests nothing about logging. Adapters, activities, the dialog and UI helpers and the notification handler all call it. Renaming the class is a project-wide change, so every import and every call site has to move in the same step or the build breaks.

I'm only renaming, not moving the class or changing its methods. logDebug, logError and logMessage keep their signatures, and the arguments at each call stay the same. Here that means one import and one call. The other users probably include ViewBindings, ServerListAdapter, SearchPagerAdapter, ViewSeasonsActivity, EpisodeAdapter, DialogHelper, UiHelper, MovieAdapter and NotificationOpenedHandler, and I should grep for any stray Log2 references. There is no new behaviour to test. A clean build is the main check, and I can confirm the debug output still shows the same tags.